StorePresenter is tied to the StoreView contract, so any rank list screen that shows the same store-style data cannot use it without also implementing StoreView. The presenter should work against the general rank list view contract, so those screens can share it.

StorePresenter extends BasePresenter parameterised on StoreView and takes a StoreView in its constructor. It also implements RankStyleOneView, and each override starts one request through ApiClient or ConfigRepository, then reports back through a view callback. There is no model, so createModel returns nothing useful. The only thing tying it to the store screen is its view type. I will switch the constructor parameter and the BasePresenter type argument to RankListView, which is probably the contract the rank screens already share, so one presenter can serve them all.

The presenter keeps calling the same callbacks. So RankListView has to declare every callback StorePresenter uses today, with the same signatures, including the failure path that passes false and null data. I need to check that. Every place that builds a StorePresenter with a StoreView also has to move to RankListView, or StoreView has to extend it, and those call sites in other files need a look. A test should check that a RankListView stub gets each callback on success, and gets false with null on failure.